When a StoreLiveData has no delay and postValue is called on the main thread, it currently hands the value to observers at once, inside the caller's own call. On a background thread the same call notifies observers later. So a value's side effects, and their order, depend on which thread posted it. postValue should behave like LiveData.postValue on every thread: observers hear about the value later on the main thread. A main-thread caller must still be able to read back the value it just posted, and update must build on that value.

Today, when delay is 0, postValue checks whether it runs on the main looper and, if so, calls setValue directly. Observers therefore run synchronously inside whatever code posted. That code may itself be an observer callback or a start-up task that is still setting things up. Off the main thread the same call goes through super.postValue and is dispatched later. I want a single behaviour, the deferred one, so posting from the main thread always goes through super.postValue too.

The catch is read-after-write. Callers on the main thread probably rely on getValue, or on update, returning the value they just posted, and LiveData only exposes it after its dispatch runnable runs. So I keep the main-thread posted value in a volatile field, using a private sentinel to mean "nothing pending". getValue returns that value while one is pending. I override setValue to clear it first. LiveData's post runnable ends in setValue, so the override also clears the field once dispatch happens, as does any direct set. update currently reads super.getValue, which would miss a pending post, so it switches to getValue. The delayed path stays as it is.

A test should pin down three things. Right after a main-thread postValue, getValue returns the new value, but observers have not been called until the main looper idles. Two main-thread posts before idling leave the latest value. update applied after a pending post works on the posted value. Startup ordering may shift now that main-thread posts are deferred. The account tests should therefore load the stored user on the main thread before routing starts, and check that the saved token matches the signed-in reader after login and the visitor after logout.